When Android kills the app's process and later restores the notes-writing screen, the screen comes back without the lesson it was opened for and falls over. It should simply close instead, and a test should guard that behaviour.

MessageDetailWriteActivity relies on the static flippedDetailObj, which is presumably filled in by its start() helper before launching. When the system recreates the activity after process death, that static is null because start() never ran, yet onCreate goes straight into setContentView, ButterKnife binding and the adapter setup that reads the lesson. I want onCreate to check flippedDetailObj right after super.onCreate and, if it is null, call finish() and return. Rebuilding the lesson from the saved state would be nicer, but the screen has nothing persisted to rebuild from, so closing back to the previous screen is the honest fallback.

For the test in FollowLessonsTest I simulate the restore. A helper clears the static field by reflection, then uses Robolectric to build the activity and create it with a non-null Bundle, the way a restore would arrive. The test then asserts that isFinishing() is true. Because the helper takes the activity class as a parameter, other screens that hold the same static could probably reuse it later.